The resource-ID test in BuildConfigAndRTest is harder to read than it should be. It computes the type byte of each R field ID twice inline, and it states its final non-empty check as assertTrue of a negation. I want the test cleaned up so its intent is obvious and it still checks exactly the same things.

Right now the loop goes over the fields of each R inner class and does several things with each one. It reads the int ID and builds a name such as "Type.field". It asserts that the top byte is 0x7f. It takes (id >> 16) & 0xff once to seed typeByte when typeByte is still negative, and then takes it again to compare against typeByte. Last, it checks that the ID is unique by adding it to ids. After the loop it asserts assertTrue(!ids.isEmpty()), which reads awkwardly and would give a less direct failure.

I'll pull the shift-and-mask into a local idTypeByte and use it for both the seeding and the assertEquals. That way the expression is written once and can't drift between the two uses. For the final check I'll use assertFalse(ids.isEmpty()), which needs the assertFalse static import. The behaviour doesn't change: the same assertions run under the same conditions with the same messages. The test should still fail if any ID has a mixed type byte within one class, has a wrong package byte, is a duplicate, or if no IDs are found at all.